BaseNotification is hard to read and maintain. It builds its notification through calls with unclear short names, such as H0 on SplashActivity, h0 on ThemeStyleActivity, and builder methods k0, M, i0, x0, F0, C, S and Y. Nobody can tell from the code what priority, sound, vibration or grouping the notification gets. The related notification and worker code is being moved to readable names, so this class should also use descriptive calls. The notification's behaviour must not change.

Right now the BaseNotification constructor creates a NotificationCompat.Builder, gets a launch intent from SplashActivity.H0, and wraps it in a PendingIntent. It then calls eight builder methods whose short names hide what they do: k0(2), M(pendingIntent), i0(true), x0(null), F0(null), C(false), S(0), Y(channel). createThemePendingIntent has the same problem with ThemeStyleActivity.h0. The notification classes alongside this one are switching to readable names. LocationPushWork and LocNotificationService now call SplashActivity.buildIntent, setPriority, setSound, setContentIntent and build. This class would be the odd one out, and it may stop compiling if the short names go away.

I'm mapping each call to its descriptive equivalent and keeping every argument. k0(2) becomes setPriority(2), M becomes setContentIntent, i0(true) becomes setOngoing(true), x0(null) becomes setSound(null), F0(null) becomes setVibrate(null), C(false) becomes setAutoCancel(false), S(0) becomes setDefaults(0), and Y(channel) becomes setGroup(channel). H0 becomes buildIntent, which matches the sibling files, and h0 becomes createActionIntent. The intent flags and the PendingIntent flag selection stay as they are. I won't restructure anything else, because the goal is readability with identical behaviour. I still need to check that SplashActivity and ThemeStyleActivity actually declare buildIntent and createActionIntent with matching signatures, and that no other caller still uses H0 or h0. A test should confirm the built notification is ongoing, not auto-cancelled, silent with no vibration, has priority 2, is grouped under the channel id, and opens the splash intent.